The "rate this app" prompt sometimes never appears after three downloads have finished. Some completed downloads are no longer counted as completed, so users who meet the threshold never see the prompt. Every finished download should count toward the three-download threshold.

Right now hasCompletedItems walks the adapter's items only when there are at least three. For each one it asks FileDownloader.getImpl().getStatusIgnoreCompleted for a status and counts those that return -3. It returns true at the third match. Once the downloader has let go of a completed download, though, the same id reports 0 and no longer -3. Finished items then drop out of the count, so the threshold can go unmet even when three files are on disk. The fix is to count a status of 0 as completed as well. I read the status into a local first so the downloader is queried once per item. I keep the size guard and the early return as they are, and update the comment to describe both statuses.

The matching test currently waits for getStatusIgnoreCompleted to return -3. That status may never be seen once the download is released, so the test should instead wait for the output files, such as a.mp4, to exist in the download directory. It should then check that opening the drawer after two completed downloads shows no dialog, and that after the third it shows the rate-app message. One open question is whether an item that never started also reports 0. If so, it would now be counted too, and the downloader's meaning of 0 probably needs a look.